The update-info observers still implement the `u0.q.u` observer contract with a method named `a`, and they use a screen-type enum that lives under the form package. Other code that wires these observers into LiveData now expects the standard AndroidX lifecycle observer and the shared screen-type enum. The personal-info observer should plug into that same contract and tag its form with the shared screen type, so the update screen keeps building its adapter.

Right now UpdateInfoObserver implements `u0.q.u`. Its callback `a(Object)` casts the value to UserPersonalInfo and builds the list of personal-info sections. It then creates a FormFieldAdapter around an UpdateInfo tagged with `ScreenType.SCREEN_UPDATE_INFO` from `app.form.type`. The fragment side now imports `app.util.ScreenType` and registers `androidx.lifecycle.Observer` instances. Sibling observers such as EmergencyInfoObserver and the list observers are moving to that interface, and their callbacks are renamed to `onChanged`. If this class stays on the old contract, it no longer fits with them.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`, leaving the body as it is. I'll also switch the import to `app.util.ScreenType` and use `PERSONAL_INFO_SCREEN`, matching the move from `SCREEN_EMERGENCY` to `EMERGENCY_SCREEN` in the emergency observer. I'm keeping the raw `Observer` with an `Object` parameter, not the typed `Observer<T>` used in ListLogObserver, because the body already casts from `Object` and EmergencyInfoObserver does the same. Whatever consumes UpdateInfo's screen type, probably FormFieldAdapter, probably needs checking so it recognises the new enum constant. A test should send a UserPersonalInfo through `onChanged` and assert that the adapter's UpdateInfo carries `PERSONAL_INFO_SCREEN`.